The vehicle detail screen uses bare numbers to signal outcomes. It uses 27 for the avatar-picker request code, and it writes 21, 22 and 23 into globalVars.g_cur_val_back to mean edit, add, and add-and-make-current. Other screens, such as the log-option popup with 28, write their own numbers into the same global. Nothing ties these values together, so a reader can't tell what a number means, and a collision or typo would go unnoticed. The values should have shared, named meanings that every screen uses.

In veh_detail, the avatar menu action starts a chooser with startActivityForResult using request code 27, and onActivityResult switches on case 27 to call handle_avatar_img. When a save succeeds, the code sets globalVars.g_cur_val_back to 22 in ADD_VEHICLE mode and to 21 otherwise. The "make current" dialog's Yes branch then overwrites that with 23 after finish(). The comments carry the only explanation of what these numbers mean. The caller reading g_cur_val_back has to know the same magic numbers, and so does pop_4_texty, which writes 28.

I want one shared home for these codes, so I'm adding named entries on a Constants class. I could add private static finals inside each activity, but the values are read across screens through the global, so local copies would just duplicate the magic numbers. The switch in onActivityResult needs a compile-time constant for the case label, so the avatar code has to be a static final int. I'll keep the numeric values exactly as they are (21, 22, 23, 27, 28) so behaviour doesn't change, including the ordering where 23 replaces 22 once the user chooses Yes.

Other places also need changing. pop_4_texty moves to the log-option name. Wherever g_cur_val_back is compared against these numbers probably still uses raw literals, and I need to find those readers and switch them too, or the names only help half the code. A test should check that each named value still equals its old number, that the codes stay distinct, and that an add followed by Yes leaves the add-and-make-current value in the global.